When a user picks filters on the filter screen and comes back to the search results, nothing changes: the activity receives the screen's answer and throws it away, so the car list is never narrowed. The results screen is also out of step with its view model and helper classes. It reads state under names the view model does not offer, and the helpers it hands itself to cannot reach its binding or adapters. Returning from the filter screen should apply the chosen filters to the list, and the results screen should build cleanly against the view model.

Today the result launcher in SearchMainActivity5 checks for RESULT_OK and then does nothing inside the branch. The filter screen, though, answers with result code 100 and puts its choice under the "filterData" extra as a FilterModel2. So even if the codes matched, the filters would go nowhere. This is the visible bug: the user filters, comes back, and sees the same list.

My fix is to read "filterData" with a safe cast to FilterModel2 and act only when the code is 100 and the cast gives something. In that case I store it in viewModel.filterModel and call viewModel.filterlist(). A missing intent, a missing extra, or an extra of the wrong type all leave the current filter alone. I drop the RESULT_OK test rather than keeping both, because that branch never did anything. By the time the launcher fires, onCreate has run, so the lateinit viewModel is set. I'm keeping the launcher registered at construction as before, and exposing it as a @JvmField so the Java-facing helpers can launch the filter screen through it.

The rest is getting the activity to line up with the view model as it now stands. The observers point at countLiveAlias, carModelsLiveAlias and the other alias names. The view model exposes count, carModels, keyTabs, selectedIds and ads as read-only LiveData, so I observe those. MenuItemHandler, CarListUpdater, KeyTabListUpdater, CarSecondaryListUpdater and CarExtraListUpdater are plain classes with an invoke method. They are probably not function types, so I wrap each as a method reference to invoke when building the Observer.

The filter-id update calls selectedIdsLiveAlias.j(alist). What `j` means is unclear, so I use the view model's selectedIdsLive and setValue directly, which is now a @JvmField. This runs on the main thread, so setValue is fine. The order still matters. selectedFilterIds and the live data both get the list before the hasPendingAds check, so a restarted search sees the current filter.

Those helper classes take the activity and need to reach binding, viewModel, resultsAdapter and keyTabAdapter. I make those four non-private instead of adding getters for each. binding.viewModel = viewModel becomes binding.setViewModel(viewModel), the setter call for the binding's viewModel variable.

The impression send currently calls viewModel.sendImpression from inside coroutineScope.launch. I route it through ImpressionCoroutine(viewModel, searchUrl) instead, and coroutineScope has to be public on the view model for this call site. I still need to confirm that constructing or calling ImpressionCoroutine actually performs the send. Otherwise impressions would quietly stop. The search URL still falls back to an empty domain when fullDomainName is null.

A test should pin down that a result with code 100 and a FilterModel2 under "filterData" updates viewModel.filterModel and triggers filterlist(). The same FilterModel2 returned with RESULT_OK should change nothing, and so should code 100 with no extra. I'd also check that changing the selected filter ids updates both selectedFilterIds and the selectedIds live data before any restart, and that the restart happens only while hasPendingAds is true.